The sign-in, sign-up and password-restore view models run their whole launched coroutine on Dispatchers.IO. That means state updates such as the loading flag and result handling also happen off the main thread. We want only the network work on a background thread, with state changes and result handling staying on the view model's default dispatcher.

Right now SignInViewModel launches the sign-in job with exceptionHandler plus Dispatchers.IO. Everything in that job runs on an IO thread: updateState(isLoading = true), the mode dispatch, collecting signInUseCase or signInOneTimeUseCaseImpl, and handleSignInResult. Flow collection runs in the collector's context, so swapping the dispatcher on launch for flowOn(Dispatchers.IO) on each use-case flow moves only the upstream work to IO. Collection, and with it updateState and handleSignInResult, goes back to viewModelScope's default context, probably Main. I prefer this to wrapping calls in withContext because the flows already mark a clean boundary.

SignUpViewModel.submit and RestoreViewModel.resetUser get the same treatment so the three screens behave alike. Each needs the flowOn import, and SignInViewModel probably needs it too. The cancel-previous-job logic does not change. A test should use a test Main dispatcher and check that the loading state and result handling run there while the use-case flow runs on IO.